The charge selection screen (ChargeSelectionActivity2) is broken. Most of its buttons and rows do nothing when tapped: charge/discharge, SOC select, prepaid or pay-later, price detail, insurance, test info, device type, coupons, charge time, car choice, test car and company, and the start buttons. The test switch and the auto-settlement dialog's confirm have no real behaviour either. The class also no longer matches the current signatures of the price-formatting helpers, the selection request, the payment request object and the car-choice dialog. Users need this screen to pick options and start charging, so it must build again and every control must work.

Right now initListener attaches setOnSingleClickListener with an empty lambda to nearly every interactive view on this screen. Taps are swallowed and nothing happens. The switchTest handler launches a coroutine on Dispatchers.Main whose body is blank. showAutoSettlementDialog only wires a listener whose onConfirm dismisses the dialog. Only a few handlers have real logic: rlStationVip, txvAutoSettlement and the selection reload. So the screen renders, but a user cannot select anything or start a charge.

The other problem is the call sites. They use parameter names that the current signatures no longer have. toMoneyBoldAndRelativeSizeNew now takes chargePrice, moneyUnit, money and id. The test station adapter passes a null moneyUnit in second position, and the collect adapter uses money and id. toMoneyBoldAndRelativeSize now takes chargePrice and proportion, and its third parameter, which this screen sets to false, is named isBold. chargeSelectData expects testDiscount where this code says testMode. The request objects also have new field names. UserPaymentRO now uses amount, testCode, testMode, testName, testPrice, carBrand, carModel, autoSettlementFlag, testDiscountAmount, testCouponId, creditScoreFlag, actionType, chargeTime, parallelFlag, secondDeviceCode, secondGunNo, customerManageId, vehicleMileage and chargeSocketType. The test-order request uses chooseLink and testAmount. I will rename each named argument and keep the values exactly as they are. The positional arguments in UserPaymentRO (0, null, 2, 1, 1, null) stay where they are, and I still need to check that their slots did not shift. One mapping looks odd: the test car number from etTestCarNum now lands in vehicleMileage. It is unclear whether that is intended, so the data class needs a look before I trust it.

ChoiceCarDialog now expects a non-null list, a theme and choiceCar, and another caller already passes choiceCar by name. Here carListLiveData may be null, so I pass carList.orEmpty() with a DefaultTheme. A missing list then opens an empty dialog instead of failing.

To wire the controls, I could put all the logic back inline in the lambdas. But initListener is already long, and this is a very large activity. I would rather give each control its own listener object that takes the view and the activity, plus a task object for the test switch and a listener object for the auto-settlement dialog. Those classes probably live in separate files and need to be checked or written. There is one real behavioural risk. The old code used setOnSingleClickListener, which probably debounces repeated taps, while plain setOnClickListener does not. Each listener has to guard against double taps itself, above all btnToCharge, btnDischarge and the payment buttons, so that a payment or order is never sent twice. The auto-settlement listener receives item and the activity, and it must still dismiss the dialog on confirm as the current code does.

Several things stay as they are: the reload that sends choiceTest != null as the flag, the insurance price that is set only for prepaid payment with insurance chosen, and the bind-car tip check after the payment request is stored. Other callers of the changed helpers and request objects also need updating. Some adapters and the test purchase and temporary query screens already follow the new names, but the rest of the project still needs a search.

Tests should check the following. Each control fires its intended action exactly once per tap, even when tapped twice quickly. The payment request carries the same values as before under the new field names, including the optional second-gun fields when gunSelected is null. chargeSelectData receives testDiscount true only when a test plan is chosen. The car dialog opens with an empty list when no cars have loaded. The price text views format the same amounts, sizes and colours as before.